The success listener for the author like-count request is called `ResponseListenerJ`. The name says nothing about which request it serves or what it does. Give it a descriptive name so that anyone reading `sendLikeRequest` can see what handles the reply. Request behaviour must not change.

`sendLikeRequest` builds an `AuthorLikeCountRequest` that POSTs to the likeplusauthor endpoint. It hands the request a `ResponseListenerJ` for success and an `AdapterErrorListener` for errors, then adds it to the adapter's queue. According to its doc comment, `ResponseListenerJ` ignores the server reply, and its constructor takes the `QuotesAdapter` without using it. The only problem is the name. The trailing "J" is unclear, and nothing ties the class to the author like count, so the call site reads as opaque.

I'll rename the class to `AuthorLikeCountListener`, which pairs it with `AuthorLikeCountRequest`, and move its file to match. The body, the constructor signature and the ignore-the-reply behaviour stay exactly as they are. Callers only need the new name. Any other use of `ResponseListenerJ` in the project still needs a search so nothing is left referring to the old name. No new test is needed beyond a successful build; at most, a check that the like request is still queued with the same URL and quote id.